The string resources used by the home task list carry an unclear "views12_" prefix, for example views12_task_money, views12_task_go, views12_task_idiom and views12_task_cooling. The same kind of unclear prefixes ("issue13_", "issue17_", "records12_") turn up on strings elsewhere in the app. These names say nothing about where a string is used, so translators and maintainers have a hard time finding and reusing them. The strings should be renamed after the screen or feature they belong to. The text users see should not change.

Today TaskItemViewBinder pulls its visible resource strings from resources named views12_*. These cover the money line on each row, the "go" label on the button, the task name for rule ids 1 to 4 plus a default, and the toast that appears while a task is cooling down. The prefix is unclear and tells nothing about the feature. The other home binders also use views12_ names, and the wallet and withdraw-record code uses issue17_ and records12_. The fix is a rename by feature. This binder's strings go under home_task_*, matching home_task_category in TaskCategoryViewBinder and the home_money_yuan and home_charge_gold names in the charge header. Only the identifiers change. The format arguments passed through getString stay the same, such as formatMoney(item.getMoney()).

I am doing a plain rename and keeping both the old and new names out of the question. Aliases or leftover copies under the old names would only keep the confusion alive. The strings.xml definitions, in the default locale and in every translated values folder, have to be renamed in the same change, or R.string lookups will fail to compile. Every caller has to move too: MainChargeItemViewBinder, HomeUserInfoBinder, WalletPresenter, WithdrawRecordAdapter, AtmWithDrawActivity and probably some layouts that reference @string/views12_* directly. I still need to search XML layouts and any other modules for leftover old names.

Placeholders are the main risk. If home_task_money or home_yundong_wait lose their %s or %d while moving, the app can crash or show the wrong text at runtime. A good check is to compile the project, run a lint pass for unused or missing resources, and verify that each renamed format string still takes the same number and type of arguments as before.